The entry list screen's add/edit form has three problems. After Tab switches fields, typed text can probably end up in the wrong field, so saved entries get the wrong name or address. A validation error is drawn at the same height as the form's heading label, so the two texts overlap and neither reads well. In a short window the form covers part of the last visible row, and clicking the address field there deletes that row instead. Typing should go to the field that looks focused, the error should sit apart from the label, and clicks on the form must never remove entries.

Focus is set by calling method_25365 on the text fields directly, both when the form opens and in the Tab handler. That flips each widget's own flag, but the screen's focused child is never updated. Key and character input are probably routed through the screen's focused element, so the widget that looks focused and the one that gets the text can differ. Calling method_25395 on the screen with the target field keeps the screen's notion of focus in step with the widgets and should clear the old field's flag, so I use it in all three places rather than toggling flags by hand.

The error text is drawn at formY - 10, the same position as the label for StringLookup.d(857), so they overlap. I move it below both fields, to formY + (FIELD_HEIGHT + PADDING) * 2, which is past the name and address rows. Whether that spot is clear of the buttons still needs a look.

In the click handler, rows are culled by the same test as in render, so a partly shown row counts, and its remove box at rowY + 3 can extend below listAreaBottom, where the form is. Drawing clips the box to the list area but the hit test does not. I add the check that mouseY is inside [listAreaTop, listAreaBottom) before the box test, which matches the clipped drawing without changing the culling.

The test should check that the error and label boxes do not overlap vertically, and that entries store both name and address correctly after Tab ("alpha 1", "beta 2", "gamma host"). It should also shrink the window so the form cuts off a row, click the address field over that row's remove box, and confirm all three entries remain.